When execTemplate is called with a master document name that cannot be resolved, the call fails but a temporary document has already been registered for the session and stays behind. A failed call should leave nothing registered, so stale temporary entries do not pile up.

Right now execTemplate picks a renderer, generates a "tmp_" document ID and registers it through registerNew. Only after that, in the duplicate branch, does it resolve the master with doc(sessionID, masterdocName).path. If that lookup throws a ServerException, for example because the name is unknown, the temporary document is already registered and nothing removes it. I want to resolve the master path first, right after the session and Comet are obtained, and branch on the resolved path. A failed lookup then aborts before any registration happens. Wrapping the later code in a try/catch that unregisters the entry would also work, but it needs more code and a cleanup call I would have to verify. Moving the lookup ahead is simpler.

There is one small behaviour shift. If doc() ever returns an entry with a null path, the method now creates a blank document instead of passing null to documentDuplicate. Probably doc() throws rather than returning an entry with a null path, but that needs a look. Other methods in this bean may register before they validate in the same way and are worth checking too. A test should call execTemplate with a nonexistent master name and assert two things: the exception is raised, and no new temporary document is registered. A second test should confirm that a valid master is still duplicated from its resolved path.